When no prefix has been set on the logger, every timestamped line starts with the literal text "null", which clutters output and looks like a bug. Also, if writing to the log file fails, the file writer can be left open. Unprefixed lines should start cleanly, and the file handle should always be released.

Right now the timestamped branch builds the message by concatenating prefix, the optional Java version, timestamp() and the message. The static initializer sets level and lineSeparator but never assigns prefix. So unless setPrefix is called first, string concatenation turns the null into "null". The cleanest fix is to give prefix a default of the empty string in the static block next to the other defaults. That is better than null-checking at the concatenation site, because the default lives in one place. Whether setPrefix(null) can still reintroduce the problem needs a look.

The write path opens a FileWriter, writes, flushes and closes it by hand. If write or flush throws an IOException, close is skipped and the handle leaks. I'll move the writer into try-with-resources so it closes on every path, and keep the IOException catch. The comment says a missing logFile raises an exception that is not an IOException. That exception still escapes, and the writer is never created in that case, so there is nothing to close. A test should check that a timestamped line logged without setPrefix does not begin with "null", and that successive writes append to the file.